The app-start test builds each activity with Robolectric directly and drains the main looper by hand. Other UI tests in the suite start activities through a shared test harness. Because of this, the start test runs under different setup and teardown than the rest of the suite. It should launch MainActivity, HowToUseActivity and the second MainActivity the same way the other tests do. That keeps the start scenario consistent with them and means launch plumbing is maintained in one place.

Right now AppStartTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). It also builds the HowToUseActivity from the intent taken from getNextStartedActivity with Robolectric.buildActivity, and again the second MainActivity after UserModel.getIntance().init(), but it idles the main looper only after the first launch. Newer tests such as WebViewActivityTest and DownloadFlowTest use a TestApp JUnit rule and launch with app.start(SomeActivity.class, intent). This test is the odd one out, so any environment preparation or cleanup that TestApp provides probably never happens here.

I'll add a public final TestApp field annotated with @Rule and swap each of the three launches for app.start. I pass null where no intent is needed and pass next for the how-to-use screen. I'm assuming start returns the typed activity, which matches how WebViewActivityTest assigns its result. I also assume start drains the looper, so the explicit idle call goes away, along with the now-unused Looper and Robolectric imports and a new org.junit.Rule import. I still need to check whether TestApp really idles the main looper after setup. If it doesn't, the toolbar and next-activity assertions could change.

The assertions themselves stay as they are. After the first start, the next started activity should be HowToUseActivity. After that screen has run and the user model is re-initialised, a fresh MainActivity should start nothing. The screenshot written to target/screen.png should still be produced. If the rule resets state between tests, the first-run flag should still be set at the start, and this test will confirm it.